The pay-callback test double lives inside JobsTest, yet RulesTest reaches into it as JobsTest.RecordingPayCallBack. Tests should not depend on another test class's internals. Any channel test should be able to record pay successes and failures from a shared place.

Right now JobsTest declares a static nested RecordingPayCallBack that implements ChannelPayCallBack. It counts successes in paySuccess and failures in payFail. RulesTest borrows it by its qualified name in unpaidIsOnlyLoggedAndABadPriceThrows and withoutAChannelPayFails. That couples two unrelated test classes: renaming or trimming JobsTest would break RulesTest. Both classes already extend ChannelTestBase, and the base already holds a similar recording callback for ads with a failures counter. So the natural home is a protected static nested class there, not a new standalone helper file.

I'll move the class into ChannelTestBase, now marked protected, keeping the package-visible successes and failures fields. That keeps the existing assertions working. ChannelTestBase then needs the ChannelPayCallBack import, and JobsTest drops it, since JobsTest no longer uses that type itself. In RulesTest, both call sites switch to the inherited simple name RecordingPayCallBack. The tests' behaviour stays the same, so the existing assertions on cb.failures and on the sum of successes and failures still pin it down.